The utility class `RomVersionUtils` is being renamed to `OsVersionUtils` across the project. Its callers still use the old name, so the personal information screen no longer compiles. It needs to use the new name and keep behaving exactly as it does today.

`PersonalInformationActivity` imports `RomVersionUtils`. In `onCreate`, after `super.onCreate`, it calls `isSystemRom15Version()` on it to set `isInvasive`, and the rest of the layout setup depends on that flag. The class is moving to the name `OsVersionUtils` in the same utils package, and the method keeps its name. So this file needs only two edits: the import and the single call site. I am not keeping a forwarding alias under the old name, because every other caller is being moved in the same sweep. `ThemeSettings`, `CommentListItem`, `ContentPaddingTask` and the list fragments all change the same way.

Nothing about behaviour should change. `isInvasive` has to resolve to the same value as before. The risk is leaving a stray reference to `RomVersionUtils` somewhere, or using a method that the renamed class might not expose. A project-wide search for the old name is still needed. A build, plus a quick check that the ROM 15 layout path still runs on the personal information screen, covers it.